The Delta E screen and its sibling pages (home, spectral, colour picker) are built on an in-house fragment base class. That base class hands each page a copied `activity` field typed to a custom host activity. As a result, these pages only work inside that particular host and cannot sit in a standard support-library pager. We want each page to be an ordinary support-library fragment that can live in any fragment-capable activity and asks the framework for its current host when it needs one. Every button, menu and result path should keep working as it does now.

Today `DeltaEFragment` extends `BaseFragment`. It reads the inherited `activity` field everywhere it needs a context, and it copies that field into `host`, typed as `HostActivity`, at the start of `onCreateView`. That field feeds a lot of code. The compute button passes it to `deltaECalculator.computeDeltaE`, and both file-chooser buttons build intents from it for request codes 4 and 5. In `onActivityResult` it backs the `EditTextWriter` bindings for the ref and sample fields, the `AlertBox_remove_color`, `ListActivity_v2` and `ComfirmBox_Activity` intents, `getDir("Cie_color_tool_data", ...)`, `ColorFileIo.writeDataFile` and the "Copy successfully" toast. The menu's save dialog and delete intent also use it, and so does the clean button.

The problem is that every page is tied to the custom base class and its custom host type. The support-library `Fragment` already exposes its host through `getActivity()`, as a `FragmentActivity`. So I'll make `DeltaEFragment` extend `android.support.v4.app.Fragment` and retype `host` to `FragmentActivity`, filled from `getActivity()`. Every remaining use of `activity` or `this.activity` becomes a direct `getActivity()` call.

One option the code suggests is to keep `BaseFragment` and just make it extend the support `Fragment`. I'm not taking it. The base class's main job here appears to be supplying `activity`, and that field only duplicates what `getActivity()` already returns. A copied reference can also outlive the activity it was taken from. This matters most on the `onActivityResult` paths, which run after other activities return and possibly after recreation. Calling `getActivity()` at each use picks up whatever host the fragment is attached to at that moment. I'm still keeping the `host` field assigned in `onCreateView`, as the other pages keep theirs. I'm also leaving the existing `super.onCreate(savedInstanceState)` call inside `onCreateView` untouched, so it now reaches `Fragment.onCreate`.

The main edge case is that `getActivity()` returns null while the fragment is detached. Every place that used `activity` runs from view creation, clicks, menu selection or activity results. In practice the fragment should be attached in all of those, but that timing is worth keeping in mind.

The other pages need the same treatment. `SpectralFragment`, `HomeFragment` and `ColorPickerFragment` switch to the support `Fragment` and retype their host fields to `FragmentActivity`. `HomeFragment`'s Delta E button has to cast `R.id.viewpager` to the support `ViewPager` instead of `PagerHost`. The hosting activity must then be a `FragmentActivity` that uses that pager with a support fragment adapter, which needs a look. I also need to check the parameter types of the helpers that receive the activity: `EditTextWriter.bindEditTexts`, `SaveColorDialogs.createSaveDialog`, `ColorFileIo.writeDataFile`, `DeltaECalculator.computeDeltaE` and `ColorDataExporter.exportFiles`. If any of them is declared against `HostActivity`, it has to accept a plain `Activity` or `FragmentActivity` instead. After that, `BaseFragment`, `HostActivity` and `PagerHost` are probably unused and can go, once I confirm nothing else references them.

A test should host `DeltaEFragment` in a plain `FragmentActivity` and check several things:

- The view inflates, and the options menu is registered.
- The reference and sample buttons start `FileChooser` for results 4 and 5.
- Delivering results for those codes fills refL/refA/refB and sampleL/sampleA/sampleB to four decimals.
- The clean button empties all six fields.
- The compute button runs the Delta E calculation against the attached activity.

On the home page, the Delta E button should move the pager to page 1.